The indicators fragment only works when it sits inside the TEI dashboard activity. Any other host crashes on attach, because the fragment casts its context to that activity. Indicators should also be showable from other screens, such as event capture, without the fragment knowing its host.

Right now IndicatorsFragment.onAttach casts the context straight to TeiDashboardMobileActivity and calls getDashboardComponent().plus(...) with an IndicatorsModule built from the arguments (program uid, record uid, the view, and the for-enrollment flag). That hard cast ties the fragment to one host. Any other activity gets a ClassCastException. I could add instanceof checks for each possible host, but the list would grow with every new screen, and the fragment would import them all. Instead I'll define a small interface, IndicatorsComponentProvider, with provideIndicatorsComponent(IndicatorsModule) returning IndicatorsComponent. The fragment casts to that and then injects itself as before.

The dashboard activity implements the interface by returning dashboardComponent.plus(module), so its behaviour stays the same. The fragment drops its import of the activity. A host that doesn't implement the interface still fails on the cast, now against the interface, so event capture will need its own implementation later. A test should attach the fragment to a fake provider and check that the provider gets a module built from the fragment's arguments and that injection happens.